The description adapter, like the other list adapters in the app, refers to its adapter and view-holder types through the short names `g` and `c`. Nothing in those names says what they are, so reading the adapter contract, the listener's `bindTab` signature or the holder classes means guessing that they are the FlexibleAdapter and its view holder. I want this file to use the library's real `FlexibleAdapter` and `FlexibleViewHolder` types in its signatures and holders, matching the shared base classes and sibling adapters. Behaviour must stay the same: same holders, same binding, same empty-item handling.

The file defines `DescriptionAdapter`, with a `DescriptionListener` interface whose `bindTab` receives a holder of type `c`. Its `DescriptionItem` extends `BaseListItem<DescriptionTab, c>` and overrides `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal`, all taking a `g<*>` adapter. Binding is handed to `listener.bindTab(holder, content())`. The nested `EmptyViewHolder` extends `c` directly. The divider, details, more-info, collection and album holders each take a `g<*>` and pass it to `CollapsibleViewHolder`. The types behind `g` and `c` are the FlexibleAdapter and its view holder, but their names say nothing, so every signature in the file is harder to read than it needs to be.

The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder` and use those names wherever `g` and `c` appear. One option is to keep the short names as import aliases or typealiases and only change where they point. I'm not doing that, because readers would still see `g` and `c` in every override and the code would be no clearer. Using the real names also puts this file in line with the sibling adapters, such as the configuration, catalog access and cart adapters, which get the same rename, and with `CollapsibleViewHolder`, which now extends `FlexibleViewHolder` directly.

These overrides only compile if `BaseListItem`'s abstract `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal` declare the same parameter and return types. So the base item class has to change at the same time, and I still need to check it. The same applies to whoever implements `DescriptionListener`. Probably a fragment casts the holder to `DetailsViewHolder`, `AlbumViewHolder` and the others, and its `bindTab` override has to take a `FlexibleViewHolder` now or it will no longer override anything. I also need to look for other references to `g` or `c` in code that uses this adapter.

`EmptyViewHolder` needs care. Its constructor takes `itemView`, `adapter`, `emptyView` and `emptyAdapter`. It passes `emptyView`, `emptyAdapter` and `false` to the super constructor and stores `itemView` in its `emptyView` property. `createEmptyViewHolderInternal` calls it as `EmptyViewHolder(view, adapter, view, adapter)`, so both pairs hold the same objects. I am only changing the parameter types here. The argument order, the `false` flag and the property assignment stay exactly as they are. The comment about keeping the holder classes in step with the per-type layouts is unaffected too, since no layout or id lookup changes.

Nothing here should change at runtime. The rename only changes the declared types, which the short names already stood for. `bindViewHolderInternal` still ignores its `adapter`, `position` and `payloads` parameters and calls the listener. The placeholder item without a tab keeps its existing branching, because none of that logic is being touched.

Compilation is the main check: the overrides must still match `BaseListItem`, and the listener implementation must still override `bindTab`. Beyond that, a test should confirm three things. `createEmptyViewHolderInternal` returns an `EmptyViewHolder` whose `emptyView` is the view passed in. `createViewHolderInternal` still returns the holder class that matches each tab type. Binding an item calls `bindTab` exactly once, with that holder and the item's tab. A quick run of the description screen, expanding and collapsing sections, would confirm that `CollapsibleViewHolder` still behaves the same with its new supertype.